The HTTP helper that wraps OkGo for GET, POST and PUT calls is hard to read. Every call is wrapped in nested casts back to the concrete request type, and the helper imports those request classes only to make the casts. The same kind of needless cast shows up in several presenters and in the JSON callback. We want the request code to read as plain fluent chains, with no change to which URL, tag, params or body is sent or to which callback receives the result.

Today each method in OkGoUtil builds its request through OkGo.<T>get, post or put, then calls tag, then, for post and put, params or upRequestBody, and finally execute with the MJCallback. Around each step there is an explicit cast to GetRequest<T>, PostRequest<T> or PutRequest<T>. The JSON overloads still build a RequestBody with ApiConfig.JSON from the caller's string as-is. The casts probably exist because someone once assumed the builder methods return a base request type. I expect OkGo's request builders to use a self-typed generic, so tag, params and upRequestBody already return the concrete subclass and the casts do nothing. That needs confirming against the OkGo version in the build.

I plan to drop every cast and write each call as one straight chain. The three request-class imports then have no users and can go. I considered keeping a single cast at the end of the chain for clarity. That only hides the fact that the types already line up. If the library really returned a base type, the compiler would reject the chain anyway, so the build itself checks this.

The same cleanup belongs elsewhere. findViewById is generic on current Android, so the LinearLayout and TextView casts in the presenters can go, and so can the ViewGroup casts passed to setDecorView. The android.view.ViewGroup imports then become unused where nothing else needs them. In MJCallback, JSONObject.parseObject with a type should already return T, so that cast can go too. Nothing changes at runtime. The main check is a clean compile with no new unchecked warnings. Beyond that, a quick request through each method should show the same URL, tag, body and callback delivery.